In the task tab's coin-withdrawal progress code, a local variable has exactly the same name as the binding view it ends up in: the tip text is stored in tvReceiveCoinWithdrawTip and then assigned to binding.tvReceiveCoinWithdrawTip.text. That makes the assignment read like a view being copied onto itself and invites mistakes. The local should have a name that plainly marks it as text, with behaviour unchanged.

Right now the withdraw-tip block declares a CharSequence local named tvReceiveCoinWithdrawTip. Its value depends on diffCoin. When diffCoin is above zero it is the highlighted tip string. Otherwise it is the progress-complete string built from rechargeAmount. At the end it is written into binding.tvReceiveCoinWithdrawTip.text. The "tv" prefix is the naming used for TextViews in the binding, so the local looks like a view. A reader could easily think the line sets a view's text to itself. There is no bug, only a name that misleads.

I'll rename the local to receiveCoinWithdrawTip. Dropping the prefix says it holds content, not a widget. This is a pure rename: the declaration, the two branch assignments and the final use all change together. Since it is a val assigned once per branch, the compiler will catch any branch I miss. I'm leaving the binding's view id alone, because that name comes from the layout. Nothing else in the block changes: the highlight colour, the progress span, and the order of max before progress.

The answer tab has a lambda parameter and a local named optionV, which is the same kind of unclear short name. It is worth renaming those to optionView alongside this. No new test is needed beyond confirming that the build succeeds and the tip text still appears in both branches.